In this level, the boss starts its approach toward the hero in mode 2 when the hero passes posX 50, and again when its variant 11 restarts the walk. It should come to the hero in mode 4 in both places. Until that is fixed, a test has to force mode 4 by hand before checking the final blow.

The boss slot at enemies[spawnX] starts walking once hero.posX is greater than 50 while it is in mode 0 with hp above 0. That call is setMode(2, 4), which also retires slot spawnX + 1 and places the boss at fixed coordinates. The mode 6 branch with frameCount 11 restarts the walk with the same setMode(2, 4), sets leftward toward the hero and resets y to 228. Mode 4 is the one where the boss comes to the hero. So the bug is the first argument: both starts pass 2 where they should pass 4. The second argument stays 4 in both calls.

I am changing only that first argument, in both places, so the initial start and the restart still match each other. The comment on variant 11 quotes setMode(2, 4) and needs rewording. In the level test, after the right key is released, the assertion should expect mode 4 instead of 2. The manual setMode(4, 4) there is no longer needed. The test should still set hp to the hero's damage, call strikeAfterItsBlow, and check that hp reaches 0.